Each jobs test class (rental, car, hotel, flight and others) carries its own private copy of the same test helpers. One hands a finished screen's result back to its caller. Others read a TextView's text, read a row of a list, or read a field through reflection. The copies drift apart and make every class longer. I want one shared set that every test uses. When a screen never finishes, the failure should say which screen it was.

At the moment RentalJobsTest defines its own returnResult, text and field helpers, and imports java.lang.reflect.Field only to support field. returnResult waits up to 5_000 ms for the finished activity to report isFinishing. It then passes that activity's intent, result code and result intent to the caller through shadowOf(caller).receiveResult and runs the driver for 200 ms. CarJobsTest holds the same copies, HotelJobsTest and FlightJobsTest hold returnResult and text, and Hotel and Flight also carry rowTexts. All of these classes already extend AppTestBase, so I move the helpers there as protected members instead of creating a separate utility class. That way returnResult and rowTexts can still use the driver field directly.

In RentalJobsTest I delete the private copies and the Field import. The alertMessage and daysAhead helpers stay local, though CarJobsTest carries the same copies of them. The shared returnResult adds the finished activity's simple class name to the assertTrue message, so a timeout names the screen that failed to finish. While unifying I noticed that ActivityJobsTest calls returnResult(city, search), which has the two arguments reversed. It has to become returnResult(search, city). The remaining test classes still need a check for other now-unused imports such as TextView. The existing tests should keep passing unchanged. That shows the shared helpers behave the same as the copies they replace.